Pausing the app during play does not pause the background music, and resuming does not bring it back. The music should stop when the game pauses (unless the menu frame is open) and play again on resume. A test should cover this.

In the test helper class GameRun there is no shared way to find which background track is playing. MenuTest works it out inline by looping over bg_map0.ogg, bg_map1.ogg and bg_map2.ogg and checking isPlaying. The new PlayTest check for pause and resume needs the same lookup. So I am moving that loop into a static music() helper on GameRun. It returns the first clip that is playing, or null if none is. MenuTest then calls it instead of keeping its own copy. The test code needs an import of SoundClip for this.

The actual fix is in PlayScreen and SoundPlayer. The pause logic currently sits in onResume. It should move to onPause, and onResume should call a new resumeMusic. The checks in pauseSound and resumeSound are inverted and need flipping. The test should pin down that the clip stops playing after controller.pause() and plays again after controller.resume().